The fragments that react to the shared "scroll_top_event" subscribe through a class and methods with unclear short names (`b`, `e`, `m`), so readers can't tell what bus or call they use. They should use the event bus library's own readable API, with behaviour unchanged.

Today `NewRecommendFragment` subscribes with `b.e("scroll_top_event", ScrollTopEvent::class.java).m(viewLifecycleOwner) { ... }`. This is probably the LiveEventBus get/observe pair, but the unclear names hide that. The handler scrolls to the top on type 5 and also refreshes on type 6, only while `isShow` is true. I want `LiveEventBus.get(...).observe(...)` with the same key, the same event class and the same `viewLifecycleOwner`, so the behaviour stays as it is and only the naming gets clearer. I am not wrapping it in a helper, because every fragment already uses the same one-line pattern.

The same swap has to happen in every fragment that uses `o5.b`: the home, dynamic, conversation, tracing, party, live and relation screens. I also need to confirm the library dependency is declared. Any labelled return still tied to the old method name, such as `return@m`, needs a look. A test should post type 5 and type 6 events and check three things: a shown fragment scrolls (and refreshes on type 6), a hidden one ignores both, and nothing is delivered after the view is destroyed.